Tapping a size choice on a grid item in the widget drawer should reach the home fragment's handler. Right now the click goes through an old static entry point and uses the old item model type, which no longer matches the drawer's widget cells.

Today ActionClickListener stores the values captured when a grid item is bound. In onClick it passes them, with the clicked view, to the static LauncherHomeFragment.bindGridClick, handing the binder over as the first argument. Its model field uses ItemModel from app.items. The drawer cell is now the LinearLayout-based ItemModel in the preview package, which has its own bind and click hooks. So the listener has to import that type, or the model it carries will not match what the cells produce.

I'd rather not keep a static helper that takes the fragment as a parameter. The binder is the receiver anyway, so I'll make it an instance call, binder.onSpanChosen, with the same arguments in the same order plus the view. The binder field's declared type probably needs checking so that it exposes that method, and the class comment should name the new target. A test should confirm that one click forwards each captured value and the clicked view unchanged, exactly once. The handler probably also needs a look for the case where the fragment's view is already gone when the click arrives.